Several Robolectric tests need a song on the device. Each one builds it by hand: it renders a sine tone with ffmpeg into Music/Walk.mp3 under external storage, fills in ContentValues, prepares the MediaStore and inserts the row. That is six or seven copied lines per test, differing only in length. Setting up "a device song of N seconds" should be one short, uniform step, so the tests stay readable and can't drift apart.

Today GifFragmentTest, MusicFragmentTest and EditorTest each repeat the same sequence. They call Screens.ffmpeg with a file under Environment.getExternalStorageDirectory() and a lavfi sine source of the wanted duration. They build ContentValues with DATA and DURATION in milliseconds, call Screens.mediaStore(), and insert through the application's content resolver into Audio.Media.EXTERNAL_CONTENT_URI. Only the seconds (8, 3, 4) change. MusicFragmentTest also puts an ARTIST of "Tester". That test still passes without it as far as I can tell, but I should check that nothing asserts on the artist before I drop it. Screens already holds ffmpeg and mediaStore, so it is the natural home for one helper that takes a file name and a length in seconds.

The helper should keep the existing contract exactly. The file goes under Music/ in external storage, the duration passed to ffmpeg and the MediaStore DURATION of seconds*1000 must agree, and it returns the File so callers can still compare paths. Afterward each test's imports for ContentValues, Environment, MediaStore and RuntimeEnvironment go away. Screens needs those imports itself. The existing tests are the check: they must behave the same with the helper in place.